The payment method screen no longer fits the current dependency-injection setup or the payment row widget's API, which other account screens have already moved to. It should compile and inject like those screens while still showing the card number, detail text, card image and loading state from its view state.

Today PaymentMethodFragment is annotated @AndroidEntryPoint but extends BaseFragment<PaymentMethodViewModel> directly. It also drives the paymentMethod row through setLabelText, setDetailText and setCenterDrawable. PersonalInfoFragment is moving to a Hilt_PersonalInfoFragment<PersonalInfoViewModel> superclass in the same effort, so I'm mirroring that here with Hilt_PaymentMethodFragment<PaymentMethodViewModel>. That keeps the view model type parameter, so the viewModel and binding overrides and the AdyenPaymentMethodDialogHost implementation stay as they are. Why this superclass form is needed is unclear from this file alone; I'm following the other fragment.

For the row, I'm assigning the labelText, detailText and centerDrawable properties in place of the setter calls. PersonalInfoFragment already assigns detailText as a property, so the widget probably exposes these as properties. I still need to check their types: whether they accept nullable view state values, and whether centerDrawable takes a drawable resource id. A test should confirm that a given PaymentMethodViewState still puts the card number, sub-detail and card image on the row, and that isLoading still toggles loadingIndicator visibility.